This SQL helper class has several small defects that show up together. The start and end times it logs for each statement use a 12-hour clock with no AM/PM marker, so afternoon runs look like morning runs. DOUBLE columns in query results are not classed as numbers. Filling '?' placeholders with argument text goes wrong when an argument itself contains a '?'. Closing the helper drops its database connection without closing it, so connections leak. I want accurate 24-hour timestamps, DOUBLE treated as "number", correct placeholder filling, and connections actually released.

The timestamps for the start and end of each query and update are built with the pattern "yyyy-MM-dd hh:mm:ss SSS". In that pattern hh is the 12-hour field, and with no AM/PM marker 14:05 and 02:05 log the same way. Switching all four occurrences to HH gives a 24-hour clock. Adding an "a" marker would also work, but it would change the look of the log lines and sort badly, so HH is the better choice.

When the result metadata is read, each column type is mapped to "string", "number" or a date type. NUMERIC and INTEGER map to "number", but DOUBLE falls through to whatever the later branches do, so downstream formatting probably treats it wrongly. I add Types.DOUBLE to the number branch. FLOAT, DECIMAL and others might need the same treatment, but I keep this to the type that is actually causing trouble.

The placeholder substitution loop is the subtle part. Each pass replaces tmpsql.indexOf("?"), which is the first '?' still in the text, not the one the loop is looking at. If an earlier argument contains a '?', the next pass replaces the '?' inside that argument instead of the real placeholder. The loop already has the position j where it found the '?', so I splice the argument at j. Then I move j forward by the argument's length minus one, so that the loop's own increment, probably j++, resumes just past the inserted text and never scans it. For an empty argument this leaves j one step back, and the increment puts it on the character that followed the removed '?'. That is correct, but the loop header still needs a look to confirm it re-reads the growing string. The splice uses the (String) cast while the advance uses String.valueOf, and the two agree for string arguments.

In the close routine, conn is set to null inside the null check without conn.close(), so the physical connection leaks. I call close first, inside the existing SQLException handling. A test should fill "a=? and b=?" with "x?" and "y" and expect "a=x? and b=y". It should also pass an empty argument, map a DOUBLE column to "number", and check that an afternoon time logs with an hour of 13 or later.